The shared helper that turns device error codes into user-facing dialogs has grown a confusing set of entry points. Different screens call it through different pairs, such as canHandle/handle, canHandle/show, isDeviceError/showDeviceError, isHandledError/handleError and handleGeneralError. That makes it hard to know which codes each screen actually routes to the helper. I want one consistently named helper with a single "can it handle this?" check and a single "handle it" call, used the same way everywhere. The warnings screen's PIN-auth and Matter flows should keep their current retry and error-dialog behaviour.

In the warnings fragment, three PIN-helper callbacks share the same failure path, including MatterAuthCallback. Each one dismisses its progress dialog and asks ErrorDialogHelper.canHandle about the detailed error. If the answer is yes, it calls ErrorDialogHelper.handle with the fragment's context, the authorization and the code, then returns. Only errors the helper declines go on to the callback's own handling, which for MatterAuthCallback is one retry with isRetry set and then an error dialog. This file already uses the canHandle/handle pair, so here I only need to point the import, the three call sites and the doc comment at ErrorHandler. The method names stay as they are.

The real mess is in the other callers. The Java screens use isDeviceError with showDeviceError, isHandledError with handleError, and a boolean-returning handleError. The calibration screen uses handleGeneralError, and the auto-unlock report uses show. I could add aliases to the old class, but that keeps the sprawl. Instead I'm folding everything into ErrorHandler with canHandle and handle, where handle returns whether it dealt with the code. The Kotlin callers here, apart from the calibration screen, just ignore that return value. I still need to check that the codes covered by the old isDeviceError and handleGeneralError match what the merged canHandle accepts. If they don't, some screens would quietly change which dialog they show. The opener's special-casing of code 500 stays in its callers and does not belong in the helper.

A test should confirm that canHandle returns false for a null code, because the auto-unlock fragment relies on that before using !!. It should also confirm that handle returns true exactly when canHandle would. For the warnings flows, a handled code must still end without a retry, and an unhandled code must still give one retry and then the error dialog.